When I drag an item's left handle in the audio time picker to lengthen it, the cap meant to stop the chosen time exceeding the item's maxDuration does not hold. The selection should stop growing exactly at maxDuration, so users cannot pick more audio than the clip allows.

In handleMove, a left handle moving left grows the item: dx is negative, and the chosen time increases by distanceToTime(-dx). When that would exceed maxDuration, the code clamps targetX with Math.max against timeToDistance(maxDuration - chosenTime). That distance is positive, but leftward movement is negative. Taking the max against a positive bound probably replaces the leftward move with a positive one, so the clamp pushes the wrong way instead of stopping the handle at the limit. Negating the bound makes it the most negative offset allowed, and Math.max then keeps targetX from going further left than the remaining duration permits. This is simpler than flipping the sign of targetX itself and keeps the right-handle logic alone.

The same clamp appears in two places, the first branch near the "handleMove--left" debug log and a later left-handle branch, so both get the sign fix. The debug log should print the negated target. A test should drag a left handle far past maxDuration and check that the chosen time equals maxDuration, and that a drag within the limit is unchanged.